The generated fragment and view subclasses, such as MyProfileFragment_, are wired against a set of helper types imported from a package called "unnamed" (ViewFinder, ViewChangedListener, ViewInjector, FragmentBuilder). These do not line up with the AndroidAnnotations runtime API that this kind of generated code is meant to use. The subclasses should compile and run against the real AndroidAnnotations API, so that view binding and argument injection go through the library's own interfaces and notifier. Behaviour should not change: the same views bound, the same arguments read, the same lifecycle order.

Right now MyProfileFragment_ implements ViewFinder and ViewChangedListener and holds a ViewInjector as its per-instance notifier. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier and registers itself through ViewInjector.registerListener. It then reads the user argument and calls super.onCreate. Afterwards it puts the previous notifier back. Later, onViewChanged receives a ViewFinder and binds nicknameText, statsText and avatarView via internalFindViewById. Each of these roles has a direct counterpart in org.androidannotations.api: HasViews, OnViewChangedListener and OnViewChangedNotifier, plus FragmentBuilder under the builder package. The problem is only that the code points at the "unnamed" types and not at those.

I am switching to the library types one-for-one and not keeping a thin adapter layer. The adapter would only duplicate what the library already provides, and the method shapes already match. The one rename beyond the type names is registerListener, which becomes OnViewChangedNotifier.registerOnViewChangedListener. The swap-register-restore order in onCreate must stay exactly as it is. The argument read happens before super.onCreate, and the previous notifier must be restored afterward so other components are unaffected. The onViewChanged parameter type changes to HasViews, and the binding body stays the same.

This has to happen across every generated subclass in one go. That covers PhotoGalleryFragment_, RedPacketShareDialogFragment_, LiveVideoCommentView_ and FeedLiveRecommendCardView_. In the view subclasses, the casts in registerListener and notifyViewChanged also change. Other untouched files probably still import the old package, so I need to search for any remaining "unnamed." references. A test should inflate MyProfileFragment_ with and without a user argument. It should confirm the three views are bound after onViewChanged, and that the notifier in place before onCreate is the one active after it.